The custom view classes in our widget package, such as FancyCoverFlow, SmoothImageView, MyGifView and CircleImageView, are indented with four spaces. The rest of the codebase probably uses tabs. The mixed style makes these files stand out, and every edit near them risks editor auto-indent noise and whitespace churn in review. I want these classes re-indented to use tabs like the surrounding code, with no change to behaviour, API or comments, so later functional changes to them read cleanly.

FancyCoverFlow is a Gallery subclass. It keeps configuration fields for unselected saturation, unselected scale, scale-down gravity, max rotation and action distance, plus a reusable Camera and Paint. Its effect helper maps a child's horizontal offset from the centre into the range -1 to 1. getChildStaticTransformation uses that value to rotate the child around its centre with the Camera when maxRotation is non-zero, then scales it around a pivot set by scaleDownGravity. drawChild wraps the child in a saveLayer whose paint carries a desaturating color filter. There is also a nested LayoutParams that forwards to Gallery.LayoutParams. All of it is correct as written. The only problem is that every member is indented with four spaces per level.

I think the cause is simply that these view classes were written or pasted with a different editor setting from the rest of the project. The other widget classes I'm touching in the same pass, SmoothImageView, MyGifView and CircleImageView, share the same four-space style. So this is one inconsistency across the package, not a quirk of one file. Left alone, any editor set to tabs will mix the two styles the first time someone edits a method here. That produces exactly the noisy, hard-to-review changes I want to avoid.

I'm doing a pure indentation swap: each four-space level becomes one tab, and nothing else changes. A full formatter pass could also reflow long lines, reorder modifiers, or change brace and blank-line placement. Some lines are long, such as the postScale call and the offset computation in effect, and a formatter might wrap them. Mixing that in would hide any accidental semantic edit among cosmetic ones. Keeping it to leading whitespace means a whitespace-insensitive comparison shows nothing at all. I'm also leaving the class-level Javadoc alone. Its single leading space before each asterisk is comment alignment, not indentation.

The edge cases are small but worth watching. Nested levels have to map cleanly: the camera block inside the maxRotation check and the anonymous listener classes in SmoothImageView go three and five levels deep, so each needs the matching number of tabs. Method-level Javadoc inside the class, like the one on effect, moves with its method, while the text after the asterisk stays as it is. Blank lines between members should stay empty and not pick up stray tabs. Trailing whitespace shouldn't appear either.

Nothing outside these files needs to change. No signatures, field names or nested types move, so callers, XML layouts that reference these views, and the public setters on FancyCoverFlow are unaffected. If the project has an editor config or style check that enforces tabs, these files should now pass it, and that is worth a look afterwards. Other files in the package may still use spaces, and they should probably get the same treatment so the package ends up consistent.

There is no behaviour to test in the usual sense, so the check should confirm the change is whitespace-only. The project should build exactly as before. A diff ignoring whitespace against the previous state should be empty. The cover flow, zoom transition, GIF view and circle avatar should still render as they did. If a style check exists, running it over the package should confirm no four-space indentation remains in these classes.